The metric log builder exposes unclear one-letter aliases (a for the error code, c for the error message, d for the debug message, and a() to send) next to the named setters. MLog's static setters are also single letters. Call sites are hard to read and review. I want a single, self-describing API everywhere.

IMLogBuilder declares a(int), c(String) and d(String) as duplicates of setErrorCode, setErrorMessage and setDebugMsg, plus a() as a duplicate of send. The MLog builder forwards each of these to the named method. So two spellings exist for each action, and the short forms tell a reader nothing. The static configuration setters on MLog (a through g for app env, app type, install id, env, cp id, c point and device id) have the same problem. Deprecating the aliases would keep the noise around. Since the named methods already do the same work, I'd rather drop the aliases outright and rename the statics to setAppEnv, setDeviceId and so on.

Behaviour must not change. record() still delegates to send(), and the fields written stay the same. Every caller has to move over: the toast and alert code handlers, LoginHelper, InputPasswordComponentView, and probably more outside these. A project-wide search for the old names still needs a look. The MLogTest case that checks the error fields should call the named setters and send(), and still expect error_code 4402. The common-field test should use setDeviceId and setAppEnv.